The account-info code does not compile. AccountInfoOperator, AccountInfoProvider and AccountInfoDbHelper all refer to the account table constants through the name AccountInfoDbHelper$AccountInfo, and no type in the project can be reached that way from source. This means the authority string, the column keys, the table names and the default sort order are all unreachable. The build needs to succeed again, and these classes need to keep using the same authority, columns and sort order as today, so that queries and the content URIs they build behave the same.

Right now AccountInfoOperator builds accountInfoUri by concatenating "content://", AccountInfoDbHelper$AccountInfo.AUTOHORITY and "/accountinfo". queryValue, queryValues and isAccountInfoEmpty pass AccountInfoDbHelper$AccountInfo.DEFAULT_SORT_ORDER to resolver.query, and isAccountInfoEmpty also projects KEY_ID. The "$" form is the JVM binary name of a nested class, but Java source cannot resolve a nested class through it. Every one of these references fails. The same pattern appears throughout the provider's URI matcher, its projection map, and the helper's onCreate and onUpgrade.

My fix is to declare AccountInfo as a public static nested class inside AccountInfoDbHelper and reference it everywhere as AccountInfoDbHelper.AccountInfo. That matches what the "$" name implies, so every call site reads the same, just with a dot. I also considered making AccountInfo a separate top-level class, but then every caller would need a different qualifier. The class carries AUTOHORITY, the table names, the KEY_* columns, DEFAULT_SORT_ORDER, the path strings, and the content-ID base URIs built from them. That last group means the helper needs an android.net.Uri import. The values have to stay exactly what the existing code expects. The authority is "com.vivo.account.base.accountinfo", KEY_ID is "_id", and the sort order is "_id DESC". The spelling AUTOHORITY stays as is, because every caller uses it.

Apart from the three files I'm editing, other classes probably use the "$" name too, so I still need to search the whole project for it. A test should check three things: that accountInfoUri resolves to the provider's CONTENT_URI authority and path, that the provider's UriMatcher matches "accountinfo" and "accountinfo/#" under that authority, and that isAccountInfoEmpty returns true against an empty table.